In the text tests, the `ResourceFontLoader` lambda and the helper parameter of that type are both named `cache`. They load fonts; they do not cache them. The real cache in the same code is the `FontEntryCache` called `lookup`, so the name confuses anyone reading the font-resolution tests. The variable and parameter should be named for what they are, with no change in test behaviour.

In `fontLoadsAreCachedAndStyleYieldsToWeight`, a `ResourceFontLoader` lambda counts its calls in `loads[0]` and returns null for weight 700. The entry for any other weight comes back as is. The lambda is then passed as the second argument to `Resolver`. The private helper `font(FontFamily, int, int, ResourceFontLoader)` does the same thing with a parameter. Both are named `cache`, but the caching here is done by the `FontEntryCache` built from `PrimaryCache` and `SecondaryCache`. That makes "cache" misleading, especially in a test whose name talks about loads being cached. I'll rename both to `loader`, which matches the type. I won't pick a name like `resourceLoader`, because `loader` is short and nothing else nearby uses it.

This is a rename only. Inside the test method the name is used only in the `Resolver` constructor call, and inside the helper it is used only in that same call. Both uses need updating, and nothing else in the file refers to them. Other tests in the project are probably getting similar tidying, for example `store` becoming `recomposer`, but each file is independent. No new test is needed. The existing assertions, such as `assertSame(w300, font(resolver, family, 300, 0))`, should still pass unchanged, and that confirms behaviour is unaffected.